The liu nian (yearly fortune) screen still uses the old local broadcast helpers and an old record holder whose package name is unclear. The other fate screens (da yun, parent, ba zi ming ge) are moving to the shared broadcast utilities and the shared user record holder, and this screen should match them so the module builds against one set of helpers. The year switcher row should also stop being one of the LiuNianData holders picked by a numeric id. It should be its own list item type with its own holder, while still reloading the data for the chosen year.

Right now LiuNianActivity imports registerLocalBroadcast and unRegisterLocalBroadcast from com.velviria.almanac.ext and calls them bare in initView and onDestroy. It also imports RecordHolder from a package called m7, a name whose meaning is unclear. The sibling activities are switching to calling StringUtils.registerLocalBroadcast and StringUtils.unRegisterLocalBroadcast from app.util, and to app.almanac.fate.UserRecordHolder imported under the alias RecordHolder. I want this screen on the same footing. Using the alias means the existing register call for RecordModel::class.java does not need to change.

The other problem is in initAdapter. LiuNianSyntheticalHolder is passed into the to(...) list for LiuNianData, and the class linker maps id 1 to it. Its lambda calls mViewModel.requestLiuNian(false, it). That ties the year switcher to an integer id on a data class that every other section shares. The row is a control, not a fortune section, so I'd rather give it its own item type, LiuNianSyntheticalHolder.LiuNianSyntheticalItem. I can then register it on mAdapter with register(Class, holder), the same way RecordModel is registered. The lambda keeps passing false and the year it switched to, so the reload behaviour is unchanged.

I could keep the id-1 branch and keep overloading LiuNianData. But the multitype adapter already dispatches by class, and that is cleaner than a magic number. So I drop the holder from the to(...) list and drop the 1 branch from the linker. I leave a comment saying position 1 now carries the item registered below, and that id 2 still falls through to the default holder like any unknown id. The 3, 4 and 5 mappings to wealth, business and emotion stay as they are, along with the remaining branches.

There is an edge case. Once the branch is gone, a LiuNianData that still arrives with id 1 goes to the default holder, per the existing comment about unknown ids, instead of rendering the switcher. So FateLiuNianViewModel, and whatever builds the list, has to emit a LiuNianSyntheticalItem at that slot instead. I still need to look at the view model and at LiuNianSyntheticalHolder to confirm the nested item class exists and that the holder's generic type matches it. Otherwise the registration won't compile or the row won't bind. The top-level imports from app.util remain alongside StringUtils. I should check whether they are still needed or only leftovers.

Beyond this file, the same move is happening in DaYunActivity, ParentActivity and BaZiMingGeActivity. Those also swap odd-package holders for the proper holder packages and, in DaYunActivity, DaYunData for JinSuanDaYunData. The broadcast actions here stay "com.velviria.almanac.fate.success" and "com.velviria.user_lib.defaultUserChange", and the receiver is still kept in mBro for onDestroy.

A test should check these things. The year switcher row renders through LiuNianSyntheticalHolder when the list holds the new item type. Switching the year calls requestLiuNian with false and the selected value. LiuNianData with ids 3, 4 and 5 still maps to the wealth, business and emotion holders, and ids 1 and 2 fall to the default holder. RecordModel items render through the record holder. Sending either broadcast triggers a reload, and after onDestroy the receiver is unregistered so nothing more fires.